The OAuth and receipt-upload calls to the expense service always go to one hardcoded production host, no matter which environment the app is built or configured for. That makes it impossible to point these calls at a staging or other expense server when testing. The three calls need to use the configured expense base URL, with the same paths as today.

Right now getAccessToken, uploadReceipt and refreshAccessToken in OAuthRequests each build their URL from a full literal string with the production host baked in. Every other part of the request (headers, body, callback) is fine. The only problem is that the host cannot follow the environment. I want the base to come from one place, so I'm prefixing the existing paths with AirportUtils.getExpenseUrl(). I'd rather not add a per-class constant here, because that would just move the literal without making it configurable. Because I append paths like "net2/oauth2/accesstoken.ashx" and "api/v3.0/common/receipts" with no leading slash, getExpenseUrl() has to return a base that ends in a slash. I still need to check that it does in every environment, or the URLs will be malformed.

A test should assert that each of the three methods produces exactly the old URL when the expense base is the production value, and that switching the base changes only the host part. It should cover the token, refresh and receipt paths separately.